When the chat screen is already open and gets a new intent for a different person, it keeps the previous conversation's state. The follow, block and mute labels still show the old relation. The menu, gift button, input-mode buttons and input area stay hidden after viewing a system or id-0 chat. The list setup may run twice. Separately, a slow send can wipe text typed while the request was pending. Deleting a stray "]" can crash, and so can a face bitmap that has been collected. Switching chats should show the new person correctly, and these input paths should not crash.

The activity is reused through onNewIntent, which calls setIntent and handleIntent and then stops. Nothing resets isFollow, isBlack or isScreened. The menu entries mAttentionTv, mBlackTv and mPingbiTv keep whatever text and colour the last conversation gave them. checkUserRelation and isHasUnReaderByUser are not called again for the new accepterUserId. So after onNewIntent I reset the three flags to 0 and put the three labels back to black "关注", "拉黑" and "屏蔽". Then I re-run both queries so the real state for the new partner replaces the defaults. Resetting first matters, because the queries probably only change the labels when a relation exists.

The visibility logic only ever hides things. For accepterUserId <= 999 it hides mMenu and mGift. For 999 it hides the word and voice toggles and mMoreSend and shows mSendImg. For 0 it hides chat_inputArea. Nothing shows them again, so moving from a system chat to a normal one leaves a crippled screen. I add the matching else branches, which make mMenu, mGift and the input area visible. The input-mode buttons are more delicate. I cannot simply force a fixed set visible, because which toggle shows depends on the current mode. The text state decides between send and more. So I only act when both mCheckWordBtn and mCheckVoiceBtn are GONE, which only the 999 branch leaves. In that case I show the voice toggle, the default text-mode state, and call afterTextChanged with the current text so the send and more buttons settle as typing would settle them.

The list setup builds face keys and then inflates the history header and creates the adapter. If it runs again on a reused activity, which probably happens through handleIntent, it would add a second header and rebuild the adapter. The face key lists are cheap to rebuild, so I let that part run. I then return early when mAdapter already exists, so the header and adapter are created once.

In the send callback the text is saved and mMsgEt cleared after the server accepts. If the user typed more during the request, that new text is lost. I clear the field only when its content still equals txMsg, and savaOutcomingTextMessage and bTx stay as they are. The comment needs a matching update.

The face delete path treats a text ending in "]" with the cursor at the end as a face token. It deletes from lastIndexOf("[") to the cursor. With no "[" at all, that start is -1 and delete fails. I add that check to the condition, so a lone "]" falls through to single-character deletion. The face insert path dereferences bitmap.get() three times. A WeakReference can be non-null but already cleared, so I read it once into a local and test that for null before scaling.

Tests should cover several cases. Opening a normal chat after a 999 chat and after an id-0 chat must show the menu, gift, a mode toggle and the input area. Switching partners must reset the relation labels before the new relation arrives. Re-running setup must keep a single header. A send that succeeds after the field was edited must keep the edited text. Backspace on "abc]" must remove just "]". A cleared bitmap reference must not throw.